The deep-link tests repeat the same setup over and over. Each test builds its own intent with a long percent-encoded deeplink URI, builds and sets up the activity, and idles the main looper. Both setUp and one test also write the resolver URL preference out in full. Adding a new case means copying this block and editing the encoded story name by hand, and it is easy to get that wrong. The tests should read as what they check: point the resolver somewhere, open a link to a story, then assert. Behaviour must not change.

Right now DeepLinkActivityTest has three tests. Each one builds an Intent for DeepLinkActivity by hand, sets its data to "deeplink://chrysalis?resolve=http%3A%2F%2Flocalhost%2Fnews%2F<story>&source=deep-link", runs Robolectric.buildActivity(...).setup(), and then calls shadowOf(Looper.getMainLooper()).idle() so the resolver response comes through. Across the three tests only the final story segment ("nowhere" or "story") changes. The preference write is duplicated in the same way. setUp stores "key_link_resolver_url" as the content server's port plus "/abl/resolve". aResolverThatAnswersWithThePageOpensIt writes the whole edit chain again, only to swap the path for "/abl?page=story".

The cause is that nothing names the two things every test does: choose a resolver path and open a link. The repeated plumbing hides what each test is about. It also copies the encoded URI around, where a single typo would quietly send a test to the wrong story.

I'll add two private helpers to the test class. resolveAt(path) writes the preference using the running server's port and the given path. setUp calls it with "/abl/resolve", and the page-answering test calls it with "/abl?page=story". openLink(story) builds the intent with the story dropped into the fixed encoded prefix, sets up the activity, idles the main looper inside an also block, and returns the activity. Returning the activity matters. linkTheResolverDoesNotKnowSaysItLeadsNowhere needs it to reach supportFragmentManager and the DeepLinkFragment's child dialog. The other two tests only look at RecordedTaskStack.started and can ignore the return value.

I could instead lean on a JUnit rule or a parameterised test. That is heavier than three tests need, and it would hide the one test that changes the resolver before opening the link. Plain private functions keep the order explicit: resolveAt runs after setUp's call and before openLink, so the override wins. The other test helpers in this set of files lean the same way, with small extension functions like adapter, newHolder and layOut that pull out the recycler-view setup the cell tests repeated.

Some edge cases. The story value is placed straight into an already-encoded query value without being encoded again. That is fine for the plain words used here, but a story with reserved characters would need encoding, and I'll keep the helper's doc comment precise about "localhost/news/[story]". resolveAt uses server.port(), so it only works after the server starts. In setUp the call comes after the server is created and started, which is where it already was. The idle call stays after setup(), exactly as before, so the timing of the resolver result does not change. No production code changes.

The tests themselves should keep the same assertions. The unknown link still shows a PushUnavailableDialogFragment in the fragment's child manager. The known story still lands above the home screen through RecordedTaskStack. The page-answering resolver still finishes with IndexActivity as the last started component. If all three pass unchanged in behaviour, that confirms the helpers build the same intent and preference as the inline code did.